The home activity refers to the banner ad view and the ad request by their full package-qualified names. This happens even though AdRequest is already imported and its neighbouring ad classes are imported too. The code should read consistently with the rest of the file, with no change in behaviour.

Right now `Word_Home` declares `mAdView` as `com.google.android.gms.ads.AdView`. When it loads the banner, it builds the request with the fully qualified `com.google.android.gms.ads.AdRequest` and its `Builder`. `AdRequest` is already among the imports, next to `AdListener`, `InterstitialAd` and `MobileAds`, so that qualification is redundant. `AdView` is simply missing from the imports. The mix makes the file look as if two different ad classes are in use when there is only one.

I'll import `AdView` from the same package and use the short names in the field declaration and in the request construction. Nothing else needs to change. As far as I can tell nothing else in the file is named `AdView` or `AdRequest`, so the new import shouldn't clash, but I'll give it a quick look. The types resolve to the same classes as before, so the result only needs to compile. The banner should still load as before, and no new test is needed.